The download screen tests never check where the download notification leads. If the notification's tap target breaks, users who tap "downloading" in the shade land on the wrong screen, and no test notices. Add a test that starts the main activity from the notification's intent and confirms that the downloads list opens with its proper title.

The download screen tests currently resolve strings through `activity.getString(res)`. That ties the `s()` helper to the test's own `activity` field. A test that builds a different activity, here a `MasterActivity` launched from the notification, still needs the same string lookups. Resolving through `RuntimeEnvironment.getApplication()` gives the same resources without depending on which activity exists, so I'm switching the helper to that. The existing assertions should not change meaning.

For the new test I want the real path a user takes. `PromoHelper.createDownloadPendingIntent` builds the PendingIntent the notification uses. Robolectric's shadow exposes its saved Intent, and I feed that Intent to `Robolectric.buildActivity(MasterActivity.class, start).setup()`. I'd rather do that than hand-build an intent with the extras I think the activity reads, because the test should fail if the helper and the activity drift apart. After setup, I assert that `main.current` is a `DownloadFragment` and that the window title equals `downloadViewContainerTitle`. The title check catches a case where the fragment swaps in but the toolbar state isn't updated. I still need to check whether `current` is accessible from the test's package, and whether the intro screen could intercept first. Other tests set the tutorial-shown flag for that, so this one may need it too.